Payment filtering is broken in two places. Looking up a client's open payments returns nothing useful, because the query filters on the wrong field. In the filtered payment search, picking more than one status or more than one client returns no results, since each choice must match at the same time. Selecting several statuses or clients should return payments matching any of them, and the open-payments lookup should filter on the payment's status. This matters because users rely on multi-select filters to see combined lists.

In the open-payments lookup, the criteria compares "dtype" to PaymentStatus.OPEN. "dtype" is probably the inheritance discriminator column, not the status, so the comparison can never match what's intended. The property that holds a PaymentStatus is "status", the same one the filtered search already uses, so I point the restriction there. The client alias and the client.uuid condition stay as they are.

In the filtered search, the loops over filtros.get("status") and filtros.get("clients") each call criteria.add with an eq restriction. Criteria ANDs everything added at the top level. Two statuses then become status = A AND status = B, which no row satisfies, and the same happens with two client UUIDs. With a single selection it works by accident. The fix is to collect each group's eq restrictions into a Restrictions.disjunction() and add that one disjunction to the criteria. That keeps status OR status, client OR client, while the groups are still ANDed with each other and with the reference filter. I could build an in-list with Restrictions.in instead, but the disjunction fits the existing loop with almost no change. The isEmpty guard stays, so no empty disjunction is ever added. The guard does not handle a null list; that behaviour is unchanged.

Tests should check that the open lookup returns only OPEN payments for the given client UUID. They should also check that selecting two statuses, or two clients, returns the union of the matches, and that a single selection still behaves as before.